The class that builds the additional-ad request for seeks over pending ad breaks is named `CrashReporter`, which says nothing about what it does. The in-app messaging repository also uses `CrashReporter` as its result type. These misleading, clashing names should be fixed so that readers of the seek and messaging code can tell what each type is for.

Today `AdditionalAdsUseCase` takes a `CrashReporter` as its `adRequests` dependency. That class only finds the additional ad (the "bcff" video ad type with a VAST url) and produces the request; it reports no crashes. Separately, `InAppMessageSettingsRepository.getMessageTopics()` returns a `CrashReporter` with `Success` and `Failure` cases. The same misleading name appears in two unrelated packages. I'm renaming the ad class to `AdditionalAdRequestFactory`, which matches its role. I'm giving the messaging result its own sealed type, `InAppMessageTopicsResult`, instead of sharing one name across modules. Behaviour stays the same in both places.

Every construction site has to follow the rename. That means the KDoc reference in `AdditionalAdsUseCase`, the hand-wired `AppComponent`, and this test's `PlayerSeekController` setup, which now passes `AdditionalAdRequestFactory()`. Callers that match on the messaging result's `Success` and `Failure` probably need updating too. The existing seek tests should keep passing unchanged, which confirms the rename didn't alter ad selection.